PreferenceStore.getObject still uses the generic parameter names paramName and paramClass, and its Javadoc refers to paramClass. The names say nothing about what the arguments mean. Callers and readers should see names that describe the lookup key and the expected type. Behaviour must stay exactly the same.

Today getObject reads the string stored under paramName and passes it to Serializer.deserializeFromHex. It returns null if the result is null. It returns the object cast to T only when obj.getClass() == paramClass, which also rejects subclasses. The names paramName and paramClass give the reader nothing to go on. The Javadoc also has to say "paramClass", which reads badly. I'm renaming them to key and type, because those describe what they are: the preference key and the exact class expected.

This is a pure rename. The exact-class comparison and the null paths do not change. Parameter names are not part of the Java call signature, so callers need no changes. I'll update the Javadoc so it names type. The same cleanup goes into DateFormatUtils.createFormat (pattern) and the UserInfo setters, where each setter parameter takes its field's name. No new test is needed beyond the existing ones still passing.